In the azan sound level dialog and the manual prayer time dialog, a bar moved by any means other than dragging loses its value. This covers D-pad arrows, accessibility actions and restored state. The number beside the bar updates, but pressing OK saves the old value. For the sound level this is the level. For the manual times it is the minute offset of that prayer. The saved value should always match what the dialog shows, however the bar was moved. Otherwise keyboard, TV and accessibility users silently get settings they did not choose.

In Azan_sound_level_dialog, onProgressChanged only sets levelText from seekBar.getProgress(). currentLevel is assigned only in onStopTrackingTouch, as its comment says. Manual_prayer_time_dialog behaves the same way. Its onProgressChanged switches on the bar id and sets the matching change label from minutes.get(i). The fajr, sunrise, dhuhr, asr, maghrib and isha final tune fields change only when a drag on that bar ends. A key press or accessibility step fires onProgressChanged but never starts or stops tracking. So the label moves and the stored field stays stale, and that stale field is what OK writes out.

The fix is to keep the field in step wherever the label is set. In the sound dialog, onProgressChanged also assigns currentLevel from the progress. In the manual dialog, each case assigns its final tune from the same minutes.get(i) used for the label. The label and the saved value then come from one source and cannot drift apart. Another option is to re-read every bar when OK is clicked. That would scatter the id-to-field mapping into a second place and still leave the fields wrong in between. I leave onStopTrackingTouch in place as a harmless repeat and update its comments, along with the onProgressChanged comment, to say the callback now follows every change. The existing warning stays true: a new bar without its own case gets neither a label nor an offset.

For the manual dialog, the value comes from the callback's index i rather than a separate getProgress() call. This matches the label and reads the list at the same index. Restored state should now also flow through the same path, but I still need to check how the dialogs seed their fields on creation.

The test opens the sound preference screen and taps azan_sound_level. It finds the fragment by the tag "Azan_sound_level_dialog" and sends one KEYCODE_DPAD_LEFT straight to the bar's onKeyDown. It checks that the label reads "95", clicks the positive button, and expects sound_seekBar_progress to be 95. It then does the same on manual_prayer_time with two DPAD_RIGHT presses on the fajr bar. It expects the label "12", a stored fajr_manual_seekBar_progress of 72, and a fajr_final_tune of 12. The main looper is idled after each key and click. The point is that no drag happens at any step, so the saved value must come from the key moves alone.